Some checks in the app use bare magic values instead of named constants: a string service name, the numbers 1 and 0 for Wi-Fi and mobile network types, and 200 for HTTP success. They depend on comments to explain themselves and are easy to misread. Replace them with the platform's named constants, keeping behaviour the same.

In isWifiOrMobileConnected, the code calls getSystemService with the literal "connectivity" and compares the active network type with 1 and 0, relying on a comment to say those mean Wi-Fi and mobile. The Play Store check compares the response code with 200. These values equal Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and HttpURLConnection.HTTP_OK, so I can use the constants and drop the now-redundant type comment. The comment about only HTTP 200 counting as listed stays, because it still explains the rule. I am not restructuring the duplicated null check or moving off the older NetworkInfo API, since that would change more than naming.

The same kind of cleanup belongs in ScanningActivity's status-code check and in AppPackageHelper's intent flags and FLAG_SYSTEM checks. A test should confirm that Wi-Fi, mobile, other network types and no network still give the same results as before. It should also confirm that only a 200 response returns true.